Our screens, fragments and popups pass their click proxy and view model to data binding using hard-coded variable ids (4 and 32). Those numbers can shift whenever layout variables change, which silently breaks binding. Binding should stay correct however the generated ids are numbered.

Right now getDataBindingParams in SearchGoodsFragment returns a SparseArray where ClickProxy goes under key 4 and the view model under key 32, with a comment saying these are the binding variable ids. Those numbers only match because of how the data binding compiler currently assigns ids to the variables declared across the layouts. If someone adds or renames a layout variable, the ids can probably move. The base class would then bind the wrong object to a variable, or bind nothing, with no compile error. The fix is to use the generated constants BR.click and BR.vm. That means importing com.lc.duigouwang.BR. After that the compiler tracks the real ids, and a missing variable name fails the build instead of misbinding at runtime.

The same literal pattern appears in many other activities, fragments and popups, including ConfirmOrderCartActivity, WebActivity, PopupArea and the issue screens. Each of them needs the same replacement and import. Any layout that declares these variables under different names would still need a look. A useful check is to open this search screen and confirm clicks and view-model bindings still fire.